The tala player screen misbehaves in several ways. After the screen relaunches itself on resume, talaActive can end up false even though the new screen is open. Each refresh leaves the previous SoundPool unreleased. The play thread can crash if onPause or onDestroy clears the pool mid-beat. Audio focus is never given back once playback ends. The 120-second limit for waiting out a focus loss is shared across the whole session, so later pauses end too early. Playback should stop cleanly, free its resources, and report its state correctly.

Right now the onResume path in TalaActivity handles a cleared resumable flag by calling finish() and then startActivity(getIntent()). The old instance's onDestroy runs after that and sets the static talaActive to false without any condition. If the new copy has already marked itself active (probably in its own lifecycle callbacks), the late onDestroy from the old copy overwrites that and leaves the flag wrong. I'll add a per-instance restarted field, set it just before finish() in that branch, and have onDestroy clear talaActive only when restarted is false. An instance field fits better than another static, because the old and new copies each need their own answer. The same flag pattern is going into the other screens that relaunch themselves, so they stay consistent.

The refresh code creates a new SoundPool every time and drops the old one without releasing it. That leaks native audio resources on each refresh. Calling release() on the existing pool when it is non-null, before building the replacement, fixes this. The single-stream setup stays as it is.

In playLoop the play thread calls soundPool.play directly on the field. The existing comment already says onPause and onDestroy may set soundPool to null while the thread sleeps. A null check on the field is still racy, since it can change between the check and the call. So I'll read the field once into a local and call play only on that local when it is non-null. A beat that meets a null pool is skipped, and curStreamId keeps its previous value. focusAllowed is written by the focus callback and read by the play thread, so it needs to be volatile. Without that, the thread may never see the change. RagaInfoActivity's playbackEnabled has the same problem and gets the same fix.

The focus-wait counter taskIcHelper is declared once before the do loop and is never reset. Its 120-second budget therefore covers every pause in the whole session. A second focus loss late in a long loop session gets only whatever time is left. Resetting it to zero after each beat's wait gives each pause the full budget, and I'll update the comment to say so. Separately, the granted branch asks for focus but never gives it back. When the do/while ends, either because looping is off or because the toggle was unchecked, I'll call audioManager.abandonAudioFocus(this) before sending the stop message. If the request is not granted, nothing needs to be abandoned.

There are edge cases to think through. onDestroy also nulls soundPool, so a thread still running after destroy takes the local-copy path and skips its play calls. If the pool is released while a local copy still points to it, calling play on the released pool is probably harmless, but that should be confirmed on a device. If resumable is never cleared, restarted stays false, so ordinary destroys still clear talaActive.

Tests should check that after a forced restart cycle, talaActive is true while the new instance is in the foreground. Repeated refreshes should release each earlier pool. Two separate focus losses in one session should each be allowed the full wait. Focus should be abandoned once playback stops, and pausing during playback should not throw a NullPointerException.